The code that builds a player queue from a list of ringtones calls the playlist and music-item builders through single-letter methods, so nobody reading it can tell which value sets the title, artist, URI or icon. Callers should read clearly while building exactly the same playlists, so the play-from-list flows stay correct and maintainable.

Today playItem starts with Playlist.d(), chains MusicItem.Builder() through h, j, d, c, f, a, i, k, g and b, appends each item with a(), and finishes with c() before handing the result to playerViewModel.setPlaylist with the tapped position. Only from the argument values can I guess that h takes the id, j the music name, d the singer, c the description, f the duration, i the play count, k the url and g the icon url. The bare a() in the middle has no argument and its purpose is unclear, so I keep it in the same place in the chain under a descriptive name, setDefaults, rather than dropping it or moving it.

The fix is to give the Playlist and MusicItem builders descriptive method names, probably in the player library, and move every caller to them: Builder(), append, setMusicId, setTitle, setArtist, setAlbum, setDuration, setPlayCount, setUri, setIconUri and build. The same builder chain appears in the search recommendation, ring search home, banner detail, hot feature and free ranking screens, so they all change together, and other callers still need a look. Behaviour must not change: the toIntOrNull() ?: 0 fallbacks and the call order stay, and a test should check that each built item carries the same id, title, artist, album, duration, play count, URI and icon as before, and that the start index still matches the tapped row.